The video-conferencing creation form is wired to the wrong parameters. A matched mention should be replaced by the person's nickname. The "available-before" input should end with its minutes label in the input's trailing slot. The tooltip label under it should get its look from TooltipLabelLambda. This keeps the form building and displaying correctly.

In FormLambda2, when a mention pattern matches and group 2 is present, the text is rebuilt with replaceRange over that group's range, using `(second as Mention).text`. What should appear there is the mention's nickname, so I read `nickname` instead. The inclusive-to-exclusive range handling and its comment stay as they are, and the null-group branch is untouched. A test should cover a string with a mention at a known range and check that exactly that span becomes the nickname. It should also check that a string without group 2 is left alone.

The "available-before" input passes InputDecorations.availableBefore, a composable that shows the minutes label, through `trailingContent`. I move it to `trailingIconSlot`, which is the parameter meant for the field's trailing slot. TooltipLabelLambda returns a LabelFieldAppearance from FieldDefaults, so it is a style, not content. Passing it as `content` puts it in the wrong role, so it belongs under `appearance`. The label's text is set elsewhere as the input changes. Other call sites that use these parameter names probably need the same check.